Tapping a category cell in the education tab ignores the selection settings the cell was bound with. It does not pass on whether the albums under the category, or the videos under those albums, may be ticked and added to the cart. The user lands in a view that does not know which levels are selectable. Opening a category should carry those two settings into its album list. The header cell and sponsor cells should keep their current behaviour.

Right now `EducationViewHolderClick.onClickEducation` takes `isAlbumNeedSelection` and `isVideoNeedSelection` but drops them. It forwards only view, item and position to `EducationViewHolderWithImagesClick.onClickEducation`, so whatever that method opens never learns which levels are selectable. I can't add the flags to that shared method's signature without touching its other callers. So I handle the ordinary category tap here and delegate only the special cases.

Those special cases are the first cell with id "-1" at position 0 and any item with `isSponserClick`. They probably have their own destinations, so they still go through the delegate unchanged. For everything else I call `EducationView.setCurrentPosition(position)`, which presumably mirrors what the delegate does for a category. Then I open `AlbumView` full screen through `BaseActivity.addFullScreenFragment`. The bundle carries "SELECTED_ITEM", "isAlbumNeedSelection" and "isVideoNeedSelection". The flags are nullable, and I pass null through as-is. On the album side, `OnAlbumClick.albumCheckedBasedOnClickable` treats null as enabled and only false as off, and `albumClicked` forwards the video flag to `VideoView`.

I still need to check that `AlbumView` reads these exact keys and that it also expects "SELECTED_ITEM". A test should check three things. Tapping a normal category opens `AlbumView` with both flags copied exactly, including null. The id "-1" cell at position 0 and sponsor cells still take the old path. A false album flag reaches `AlbumView` and disables the tick.